Failure results in the messaging code are built through ResultFactory, and different call sites use different methods on it (failure or createFailure). We want every caught throwable to be wrapped in a failure value the same way, through the standard Kotlin result helper, so that this handling is consistent across the package.

In this coroutine block, the two charset lookups each call Charset.forName inside a try. Any Throwable from that call is caught and stored in lookup as ResultFactory.failure(e). After that, lookup is checked with instanceof ResultFailure, and a failure leaves charset null. The comment near the second lookup says a bad name or a second parse failure gives LinkPreview.EMPTY, so I want that path to keep working. Elsewhere in the package, callers use ResultFactory.failure in some places and ResultFactory.createFailure in others. I am moving them all to kotlin.ResultKt.createFailure, so there is one standard way to build a failure.

In this file that means importing kotlin.ResultKt and changing both catch blocks. The instanceof ResultFailure checks stay as they are. I still need to confirm that what ResultKt.createFailure returns is actually an instance of ResultFailure. If it is not, a bad charset name would be treated as a Charset and fail at the cast, rather than falling through to the null path. The same question applies in the other files, some of which check against Result2 and Failure2. A test should pass an unknown charset name, both as the declared charset and as the meta charset, and check that the result is LinkPreview.EMPTY.